In the advanced settings screen, the row summaries on screen do not always show the current value. After a setting such as "最大同时下载任务数" is changed through its dialog, the stored preference is updated, but the visible summary row can keep showing the old text. The same can happen when the screen first opens. Users should always see the value that is actually in effect. The settings test should check the text on screen, not only the adapter's summary.

Today `UcPreferenceManager.onPreferenceChanged` calls `mAdapter.notifyDataSetChanged()` straight away. Preferences also change their summary while their row view is being bound. That means the notification often fires while the ListView is in the middle of a layout pass. The ListView drops a refresh that arrives then, so the drawn rows keep stale text even though the preference object and the adapter's `getView` would give the new summary. The existing test only reads the adapter's summary through `summary(...)`, so it never saw the gap.

My fix is to delay the refresh. The manager gets a main-looper `Handler` and one `Runnable` that calls `notifyDataSetChanged`. `onPreferenceChanged` removes any pending copy of it and posts it again. That way the refresh runs on the next message, after layout ends. A burst of changes, such as every row binding in one pass, also collapses into a single refresh. Calling notify directly with some kind of "in layout" guard would be more fragile, and posting is cheap. One edge case: the refresh now happens slightly later. Any code that reads row views right after a change has to let the looper run first. I will add a comment in Chinese next to the handler to explain why.

The test needs to make the settings activity `visible()` so that the rows are really laid out. It also needs a helper, `shown(title)`, that reads the summary TextView from the child rows actually on screen. After idling the looper with `Host.waitFor(() -> true)`, the test should check the initial on-screen value against the stored pref. Then, after setting the slider to 0 and confirming, it should check that the row shows " 1".